The working-schedule flow lets people add a meeting to the draft schedule and save a new job without naming any participants. The saved records carry no attendee list, which the real backend does not accept. Both the schedule item form and the job form should require at least one participant picked from staff, and the chosen staff IDs should be stored on the item as its participant list (TPTD). The test backend's meeting-room catalogue should also match the real one, with "Phòng họp Sen" among the rooms, so the room picker and address suggestions are exercised against realistic data.

Right now the schedule item form in WorkingJobsTest is filled with date, start and end hours, content and a meeting room from the address suggestions, and pressing add_to_list succeeds. The stored item under "items"/"5" is checked only for Ngay, BatDau and DiaDiem. The job form is filled with title, content, address and dates, and then saved. Neither test names a participant, and nothing checks that one is stored. A form that accepts an item with nobody attending is the gap I want to close, and the tests pass today only because that gap exists.

The participant data comes from three places. There is the free-text "other participants" field (vOtherThanhPhan), the contact field (vContact), and the staff member picker. The picker does not write into the form directly. It posts a MessageEvent of type TypeEventBusEnum.PASS_STAFF whose value is a list of StaffDTO. To drive that in a Robolectric test without opening the picker screen, I will add a small helper, pickStaff(id, name). It builds a StaffDTO, wraps it in the event, posts it on the default EventBus and idles the main looper so the subscriber runs. Posting the event matches what the real picker hands back, so the form's subscriber code is exercised as it is in production. Setting fields on the view directly would bypass that subscriber.

On the production side, the item form and the job form probably need validation that rejects saving when no staff are chosen. The request that builds the item probably needs to send the chosen IDs as TPTD. The fake backend then needs to store that field. I will check how the form holds the picked staff and how it serialises them, because the test expects TPTD to come out as the JSON array ["2"]. That means an array of string IDs, not names and not a comma-joined string. I am asserting on row.get("TPTD") rather than Records.str, since the value is an array and should be compared in its JSON form.

The room data changes too. The test backend's room list grows to three, and the first suggestion is now "Phòng họp Sen" instead of "Phòng họp tầng 3". So the new-item assertion expects "Phòng họp Sen" as DiaDiem. In the ChoosingRoomActivity test the initial row count becomes 3, and searching "sen" should narrow to exactly one row. I pick "sen" because it should match only that room, so the filter is still proven to narrow the list. After the tap, the address field and the saved "items"/"3" record should both read "Phòng họp Sen". The old "lon" search for "Phòng họp lớn" goes away because that expectation no longer fits the new catalogue.

For edge cases, the job test gets only pickStaff, with no contact or other-participant text. That suggests the staff selection is the required part there and the free-text fields stay optional. The validation should not demand them. I also need the EventBus subscriber to be registered while the form is resumed, or the post lands nowhere. If the form registers only in onStart, the tests already drive the activity far enough for that.

The tests should pin down that a schedule item with a picked staff member saves with TPTD equal to ["2"]. They should pin down that the job saves once a staff member is picked, and that the room picker lists three rooms and filters to one on "sen". A negative case that tries to add without a participant and expects a refusal would be worth adding, so the new requirement is enforced and not just tolerated.